The page counters in AppCounters have generic names: sectionIndex, itemIndex and pageIndex. They do not say which list each one belongs to, so it is easy to pair a fragment with the wrong counter. Each counter should be named after the list whose page it stores, and the list fragments should read cleanly.

Right now the quiz fragment (ItemListFragment) stores its page in sectionIndex, the article list uses itemIndex, and the topic/job list uses pageIndex. Main's resetPageState zeroes all three. Nothing in the names ties a counter to its list. The link only shows up when you read each fragment's loadPage, its callers or its comments. I am renaming the three fields to quizPage, newsPage and jobPage, after the controller request each fragment makes: requestQuestion, requestNews and requestJobs.

The renamed field has to be used everywhere the old name appears. That means each loadPage, the onCreateView and onStart callers, resetPageState, and the comments that cite the old names. In the same pass I am replacing the lambdas that only forward, like (t, r) -> onResponse(t, r), with method references. I am also dropping redundant findViewById casts elsewhere. None of this changes behaviour. What a test should check is that each fragment reopens its own saved page, and that resetPageState still puts all three back to 0.